The shared helper object in androidx.media3.extractor.mp4 is named just `b`. The name tells readers nothing about what it holds, and call sites like `b.singleEntryMap(...)` are hard to search for and understand. Give it a descriptive name, and update every caller so the project still builds.

`ActionClickListener` imports `androidx.media3.extractor.mp4.b` and calls `b.singleEntryMap("url", ...)` to build the parameters for the Alipay authorisation request. The object `b` also holds `crossFadeInto`, `concat`, `appendAndSetText` and `C`. Callers across Kotlin and Java reach it by a one-letter name, which is opaque and clashes easily with local identifiers. I am renaming the object to `OutlinedHelpers` and leaving its members and their behaviour unchanged. Keeping it a single object with `@JvmStatic` members means the Java call sites keep the same static-call shape, so this is a pure rename. Splitting the helpers up would touch far more code.

In this file only the import and the one `singleEntryMap` call change. The URL and the `ClickCallback(this, 29)` wiring stay the same. Other callers change too: the Glide adapters and fragments use `crossFadeInto`, `PraiseResponseConsumer` uses `concat`, and `InviteFriendsActivity` uses `appendAndSetText`. They must all switch to the new name. A compile of the whole project is the real check that none are left. A test only needs to confirm that `singleEntryMap` still returns a map with the single "url" entry.